The COM importer tab addition is cluttered with throwaway locals that only alias another value. The module config accessor is copied into numbered variables, module types and flags get "final" twins, a boolean that is always true is passed as a parameter default, and names like `_instanceHandling` or `isEcuImportEnabledPreference` hide what the values mean. The code should say directly what it uses, with clear names and no needless copies, so it is easier to read and review. What the tab shows, saves and enables must not change. The related refresher, template addition and abstract tab addition have the same kind of clutter.

Today the widget-building part of `ComImporterTabAddition` copies the `moduleConfigAccessor` field into `moduleConfigAccessor1` and later into `moduleConfigAccessor2`. Each copy exists only to be null-checked and then used to call `getAvailableConfigs` or `getAvailableLabels`. Nothing is assigned between the copy and its use, so the copy only adds noise. I will test and call the field directly and keep each guard condition exactly as it is. Changing those conditions is a separate question from this cleanup.

The combo updater copies `handle.getModuleType()` into `finalModuleType` so the anonymous `AbstractTabUpdateHelper` can capture it. With effectively-final capture the copy is not needed, and `updateTemplate` can call `handle.getModuleType()` itself. This has one edge case. The copy takes the module type when the helper is created, while the direct call reads it each time the template updates. That is only the same if a handle's module type never changes. I believe the handles stored in `moduleHandles` are fixed per type, but I still need to check that, and that `handle` is effectively final where the inner class is declared.

Further down, a local `enabled = true` is set, reset to true again, and passed as the default to `getTemplateParameterValue` for `STRINGS[8]` and `STRINGS[7]`. Passing the literal `true` says the same thing more honestly. Reusing a variable called `enabled` also made the code look as if it carried some enablement state, which it did not.

In the refresh path the pattern repeats with worse names. `isEcuImportEnabledPreference` is computed and then frozen into `final boolean importECU`. `prefixString` becomes `prefix`, `_instanceHandling` becomes `instanceHandling`, and `enabled` is aliased as `validEcuModelAvailable`. None of these values is captured by an inner class. They go straight into the `ComImporterTabAdditionRefresher` constructor, where plain arguments need no final copies. So I can give the mutable variables their final names, assign them in place, and pass `enabled` directly. One local named `enabled` now stays in scope instead of a shadowing alias. The branch that calls `setImportEcuConfiguration(false)` when `importECU` is false must still see the same value, and it does, since it reads after the if/else.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In the refresher, an empty `if` on `prefixWidget` goes away, and a `configToSelect` temporary that was always written back into `config` can assign `config` directly. In `ComImporterTemplateAddition.init`, the cast can go inline. In the parse-error loop in validation, the local copies of `m_parseError`, its error array and each message string add nothing. In `AbstractComImporterTabAddition`, the casts through `Object` around the `instanceof` check are no longer needed, but I must confirm the static types are related, or it will not compile. The loop variable can also be declared `final` instead of being copied into `provider`.

This is meant as a pure refactor, so the tests should check that nothing changes. For a template, the tab should fill the same module config values and labels, and selecting a combo value should write that value for the right module type. The prefix and instance-handling defaults should come out as before when the template values are null. The refresher should receive the same enabled, ECU-import, prefix and instance-handling values. It should still switch to the second available config when the selected one equals `CONFIG_CONSTANT` and more than one exists. Parse errors should still appear in validation messages in the same order.